The full-screen in-app dialog calls its libraries (Parceler, ButterKnife, Fresco's drawee hierarchy, RxJava, the support library's activity class) through short, unclear names such as `h.a`, `o.b_2.c`, `f_2` and `d_2`. These are not the names those libraries publish. The file is hard to read, hard to review, and cannot be checked against library documentation. Neighbouring screens have the same problem. The dialog should call each library through its documented public names, and its behaviour should stay exactly as it is now.

Right now `newInstance` puts the campaign model into the arguments bundle with `h.a(inAppCampaignModel)`. `onCreate` reads it back with `h.a(getArguments().getParcelable(...))`, the same short name used in the other direction. `onCreateView` binds views through `ButterKnife.a`. The banner image gets its scale type from `getHierarchy().a(o.b_2.c)`, its placeholder from `.b(...)` and, in the NPS branch, a white background from `.d(...)`. The rating request is typed as `f_2<Response<Object>>`. Activities are cast to `android.support.v7.app.d_2` before they go to `DeepLinkHelper`, `CodeReuseUtility.addFragmentToActivity` and `DeviceUtil.noNetwork`. None of these names says what it does. Nobody reading `h.a` can tell whether it wraps or unwraps, or what `o.b_2.c` scales to.

Every one of these has to map onto the documented API without any change in behaviour. For Parceler, the call in `newInstance` takes a plain model and returns a Parcelable, so it is `Parcels.wrap`. The call in `onCreate` takes a Parcelable and yields the model, so it is `Parcels.unwrap`. One overloaded short name becomes two different methods here, and that is easy to get backwards. `ButterKnife.a(this, view)` is `ButterKnife.bind`. The type `f_2` coming out of the Retrofit service is RxJava's `Observable`, and `d_2` is `AppCompatActivity`.

The Fresco calls need the most care, because the short method names are reused across different setters. I am leaning on the sibling files being cleaned up alongside this one. In the refer-and-earn fragment, `a(...)` with a scale type becomes `setActualImageScaleType`, `b(...)` becomes `setPlaceholderImage` and `c(...)` becomes `setFailureImage`. By the same mapping, this dialog's `a(o.b_2.c)` becomes `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` and `b(...)` becomes `setPlaceholderImage`. The lone `d(colorDrawable)` in the else branch becomes `setBackgroundImage`. The constant `o.b_2.c` has to resolve to `FIT_CENTER` specifically. In the sibling file `g_3` resolves to `CENTER_CROP`, so the letters are not interchangeable, and picking the wrong constant would quietly change how the banner is cropped.

I could leave the short names and add comments, or keep aliases somewhere. That would keep the file tied to identifiers nobody can look up, and it would not fix the other screens either. Switching the imports to `ScalingUtils`, `Parcels` and `Observable` and calling the real methods is the smallest honest fix. It matches what the neighbouring fragments are getting. The three `(android.support.v7.app.d_2)` casts stay fully qualified, just with the real class name, so I don't need a new import there.

There is one edge case to keep in mind. `onCreate` only unwraps when `getArguments()` is non-null, and `mDialogType` comes from the unwrapped model, so a dialog built without `newInstance` still fails in `setViews` as before. This change doesn't touch that behaviour. The 200 ms delayed dismiss, the network check before the rating request and the request code `UPDATE_BAG_RATING_REQ` all stay as they are. Other files that use the same short names still need a look, such as `DeepLinkHelper`, `CodeReuseUtility` and `DeviceUtil` signatures that may declare `d_2` parameters. Their parameter types have to agree with `AppCompatActivity`, or these calls won't compile.

A test should pin down three things. First, a model passed through `newInstance` comes back equal in the dialog's `onCreate`, which proves wrap and unwrap are the right way round. Second, for a non-NPS dialog with a banner URL, the hierarchy's actual image scale type is `FIT_CENTER` and a placeholder is set. Third, the NPS path sets a white background drawable. Beyond that, a clean compile against the published library artifacts is itself the main check that every name now resolves.